Several helpers in GameUtils misbehave. The text line-breaker skips a character after any break that is not a '|' separator, and reports a position landing exactly on the end of the text as 0. The int-array loader sizes its array from the whole buffer, including the two header bytes, so it reads past the data. Two network paths drop a data input stream on error without closing it. I want correct wrapping, correctly sized arrays and no leaked streams.

In the line-breaking routine, the branch that fires when a break ends before offset + length always sets flag to true. The comment says flag is meant for a forced break, where the '|' is left out and the next line starts after it. Probably that branch is also reached for other break reasons, so one real character gets skipped at the next line start. I'll set flag only when chars[i] is 124. Both return points compute a position relative to offset and collapse it to 0 when j >= length. That folds a position exactly at the end into 0. I'll collapse only when j > length. Tests should cover a wrapped line with no '|', a '|' break, and text ending exactly at the limit.

The int-array reader starts at offset 1, reads numBits from data[1], and then reads values from there on. It still computes numInts from data.length >> (numBits >> 4), counting both header bytes. That makes the array too long, and the loop probably reads past the buffer or picks up junk. Taking 2 from the length first fixes the count. A test should check the array length and values for both 8-bit and 16-bit data.

For the streams: in the catch (Exception) block, dis is set to null while still open. I'll close it there first and ignore an IOException from close, as the finally block already does for dos. In the response-code-200 path, if any of the header reads after openDataInputStream throws, the stream is lost. I'll wrap those reads, close dis, and rethrow, so callers still see the same exception. Callers probably need no change.